The data binding implementation classes in the com.quavelia.life.databinding package still reference the old support-library and pre-AndroidX data binding packages: android.databinding.ViewDataBinding, DataBindingComponent, the TextViewBindingAdapter adapters, and android.support.annotation's NonNull and Nullable. The project is moving to AndroidX, so these classes have to point at the androidx equivalents. Otherwise they will not compile against the new dependencies, and their generated parents and runtime will not match. Behavior should stay exactly the same: the same views bound, the same texts set under the same dirty-flag conditions.

Right now PreferredInfoTargetAmountLayoutBindingImpl imports ViewDataBinding from android.databinding and the NonNull and Nullable annotations from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, the three TextViews get their text through android.databinding.adapters.TextViewBindingAdapter.setText. Those packages belong to the pre-AndroidX world. Once the project depends on AndroidX data binding and annotations, the old names probably no longer resolve. Even if they did, the parent PreferredInfoTargetAmountLayoutBinding would presumably extend the androidx ViewDataBinding, and the types would clash.

The fix is a straight package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The class names and signatures stay the same. I keep the fully qualified references fully qualified, as they are now, rather than adding imports, so the change stays mechanical and easy to check. Plain framework types such as android.view.View, android.widget.TextView and LinearLayout are not part of the migration and stay as they are. The mapBindings call with 4 slots, the localFieldCount of 0 and the 0x3L dirty check stay as written, because only package names move.

This is not a one-file change. Every sibling *BindingImpl needs the same treatment, including FragmentGroupPurchaseSecKillStateTimeTickBindingImpl, DebugWebLinkPrintItemBindingImpl and GardenOrderInfoViewHolderBindingImpl. That covers their sIncludes declarations typed as ViewDataBinding.IncludedLayouts. The abstract binding parents, any DataBinderMapper, and the build config enabling AndroidX still need a look so that everything agrees. The main check is that the module compiles with no android.databinding or android.support references left. Inflating this layout with a bound target amount, countdown and attendee count should still fill all three TextViews as before.